The order form analytics tracker calls into the Kotlin runtime through unclear package names and one-letter members, such as `ie0.Function1`, `je0.Intrinsics.g`, `StringsKt.A1` and `Unit.a`. It does not say what it depends on, and it cannot be built against the ordinary Kotlin standard library. Sibling screens have the same problem. I want this class to use the standard Kotlin runtime types and their public member names. It should behave exactly as it does now: the same events, the same parameter checks and the same 40-character value limit.

Right now the tracker imports `Function1`, `Intrinsics`, `StringsKt` and `Unit` from packages whose names are unclear. Its members have single letters. The constructor calls `Intrinsics.g` on `viewModel` and `analytics` with their parameter names, so it is probably the not-null parameter check. The error helpers call `trace.n(...)` to push a label or message into the reporting lambda and return `Unit.a`. `reportError` sends the "GDriveError" event with `StringsKt.A1(str, 40)` when the string is non-null and a null "value" otherwise. Nothing is wrong with the logic. The problem is that the dependencies are opaque and tied to names the standard library does not expose.

The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`. Each call then maps to its real member: `checkNotNullParameter`, `invoke`, `take` and `Unit.INSTANCE`. The argument shapes already match. `take(str, 40)` keeps at most the first 40 characters, which is what the comment in `reportError` describes. That comment still names `A1`, so it is worth a look so it matches the new call. I am not restructuring anything or swapping in plain Java equivalents such as `substring` or `Objects.requireNonNull`. The class is meant to keep calling the Kotlin runtime the way the other migrated files do, and renaming in place keeps every branch and condition exactly as it is. Other screens, such as the change-type dialog and the address search and city maps activities, already use the standard `Lazy`, `Lambda`, `Function0`, `Pair`, `Reflection` and their peers. The build must also have the standard library on the classpath.

The conditions must not move. `onCarError`, `onPriceError` and `onTimeError` report when the code is null or any non-zero value, and stay silent only for 0. `onAddressError` reports only when its flag is true. `reportNullableException` skips a null exception, while `reportException` always forwards the message, even if that message is null.

A test should check the following. Constructing the tracker with a null `viewModel` or `analytics` still throws. `reportError` sends a value of at most 40 characters for a long string, the full string when it is short, and a null value for null. Each of the three numeric handlers invokes `trace` with its label ("car", "price", "time") for null and for a non-zero code, and does not invoke it for 0. Every helper returns the `Unit` singleton.